Turning the phone while the quantity sheet for a good is open, or while the suggestions sheet is open, breaks the app. The system tries to recreate the sheet after the rotation, but the sheet can only be built with its good and listener supplied. The wanted outcome is that a rotation simply closes either sheet and the main screen with the goods list carries on normally.

GoodSelectTopSheetDialog today has a private constructor and can only be created through newInstance, which hands it the good, the starting count and the listener. On rotation the fragment manager recreates fragments reflectively with a no-argument constructor, which a private one probably blocks outright. Even with construction allowed, the lateinit good and listener would be unset, and onCreateView would touch them. BottomSheetSuggestionSelector already has a public constructor but has the same lateinit problem with goods and listener. The listeners are lambdas tied to the old screen, so they can't be saved in a bundle and restored. Rebuilding them would mean reaching back into the presenter. Closing the sheet is simpler and matches what the user would expect.

So I make the constructor public and, at the top of onCreateView, check whether listener is initialized. If not, I call dismissAllowingStateLoss, because state may already be saved, and return null. I do the same in the suggestion selector and update both doc comments. Tests should recreate the activity while each sheet shows, then assert that the goods list returns and that no instance of the sheet type remains in any fragment manager.